Ordering code is full of explicit casts on values whose types are already known: favorite products cast to CustomerOrderProduct, order products and offers cast to List, cached objects cast to their own class. These casts add noise and hide real type mismatches. The code should compile and behave the same without them.

In the favorites loop I cast favoriteItem.getProducts().get(0) to CustomerOrderProduct before passing it to ProductHelper.createOrderProduct. The same cast pattern shows up in checkForFavorite, and the order basket and summary screens cast getProducts() and getOffers() to List<OrderProduct> and List<OrderOffer>. getObjectFromCache, which is given MenuTypeCalendarItem.class, is also cast to MenuTypeCalendarItem. These removals only compile if the accessors are typed so that the cast is redundant. FavoriteItem.getProducts() probably returns a list of CustomerOrderProduct, Order's accessors probably return List, and getObjectFromCache is probably generic on its class argument. I still need to check each signature. If one of them is wider, dropping its cast breaks the build rather than fixing anything.

The choice is to delete the casts, not to keep them. Keeping them would leave redundant-cast warnings and hide future type changes. Runtime behavior does not change: a compile-time no-op cast adds no check. The loop still takes only the first product of each favorite, and it still assumes that list is non-empty. That assumption is unchanged. A test should confirm that converting a favorite still produces the same OrderProduct and that the basket counts still add up.